The looping, muted background video in VideoTextureView misbehaves when play, pause or resume is called before the media player has finished preparing. In that window the player can be driven into an invalid state. Also, calling play after a pause does nothing once a player exists, so the video stays frozen. Playback control should be reliable no matter when these calls arrive.

Right now play() sets m_playWhenReady and only calls prepare() when m_mediaPlayer is null. If a player already exists, for example after pause(), play() does nothing, so the video never restarts. pause() and resume() only check that the player is non-null (and resume() also checks m_playWhenReady) before calling isPlaying(), pause() or start(). Between creation and the OnPreparedListener firing, the MediaPlayer is not prepared, and those calls are probably illegal in that state. The player has no way to tell me whether it is prepared, so I'll track that myself in a boolean. It is set in the prepared callback and cleared in release(), so a released or re-created player never looks ready.

With that flag, pause() and resume() only act once the player is prepared. play() gets a branch that starts an existing, prepared, non-playing player. If play() arrives before preparation finishes, m_playWhenReady is already true, so the prepared listener starts playback. That avoids a second start path. I'm clearing the flag at the top of release(), before the null check, so the flag stays false even without a player.

A test should pin down four things. Pause then play resumes playback. Pause or resume before preparation does not touch the player. Play before preparation starts the video once it is prepared. After release and re-prepare, nothing starts until the new prepared callback runs.